The generator UI plugin's SettingsAction produces "unnecessary cast" warnings now that it builds against Eclipse 4.19, where getAdapter and Bundle.getHeaders are generic. The same noise appears elsewhere in the generator code. We want these redundant casts gone so real warnings stand out, with no change in behaviour.

In SettingsAction, when the selection is an IAdaptable, the code casts the result of getAdapter(IProject.class) to IProject. When it loads the package plugin, it casts the "Bundle-Activator" header value to String before passing it to bundle.loadClass. Against the 4.19 target platform, getAdapter is generic in its class argument, and getHeaders probably returns a Dictionary<String, String>. That makes both casts dead weight, so the compiler flags them. I drop the casts and keep everything else as it is: the null check on project, the reflective getDefault() call, and the AbstractUIPlugin cast. That last cast is still required because invoke returns Object.

Other files carry the same kind of cleanup. JamonEngine has a Bundle-ClassPath header cast, the preference and property pages cast IHelpResource[] twice, BodDevEnvSelectionDialog casts the element from an iterator that is already typed, and Generator has two EObject casts. There is no behaviour to test. The check is that everything compiles with no new warnings and that the Settings action still opens for projects and adaptables.